Pushing a block downward does not work in the test harness. The push logic assumes the player and the blocks have 16 x 16 boxes centred on their positions: a pushed block sits 24 px ahead of the player and is let go 17 px off. The harness gives them differently shaped sprites, so a downward push goes wrong and the other push expectations only hold by accident. I want a downward push that works and is covered by a test. The block should move in the player's column, 24 px ahead, showing its moving frame. Once the player lets go, nothing should remain targeted and the block should stand still facing down.

Right now the harness sets every entry of `Unit.effectSprites` to the `people` frame set. The player and the mode-21 blocks (sets 0 and 1) therefore get boxes that are not centred on their positions. `tryPush` probably measures reach and placement as if they were centred: 8 px half-box, 8 px reach, 8 px half-box, which gives 24 px ahead. Horizontally the mismatch only shifts where things end up. The right-push test stops the block at 201 px against the wall at 224. Vertically the offset box breaks the push.

There is a second problem in `Unit`. In the push branch, the target is moved, `setState(14, true)` is set, the animation plays, and `setBlockState(3)` is called before returning. The target's box is never refreshed there. Any check the block makes on itself later in the same tick looks at its old box instead of where it now is. I will call `Game.target.getBounds()` right after `setBlockState(3)` so the box follows the block.

I could tune `tryPush`'s offsets to fit the people frames instead. That would bend game logic around harness art. Giving sets 0 and 1 a dedicated 16 x 16 frame set with the offset set to -8 makes the harness match the geometry the game already assumes.

The existing expectations move with this. The right push now stops at 205 px, which still leaves the right edge within 16 px of the wall. The bounds-colour probe has to sample a point that lies on the new box outline, so I will take the left edge 8 px down, not 4 px in along the top. In the route-waiting test, the player needs to stand 32 px below the block, not 36, to be in its way.

The new test starts the player 60 px above block 10, in the same column, and holds down for four steps. It checks that the block shows frame 4 and sits exactly 24 px below the player with the same posX, and that the block has moved down from where it started. After releasing and stepping four more times, `Game.target` should be null and the block should be back on frame 0, facing down.